After a sensor is registered and the user goes back, the sensor tab should receive a "request_update" flag so that it refreshes its list. The back action that sets this flag currently reaches into navigation-controller members with unclear names. It should use the library's public back-stack API instead, so that the hand-off keeps working and is easy to read.

Right now `NavigateBackAction` takes the controller's field `h` and walks it newest first with `descendingIterator()`. It skips the current entry and casts each later item to `e_2`. It picks the first one whose field `t` is not a `k_2`, then calls `a()` and `a(...)` on the result to store "request_update" = true. Going by the comments, these are a back-stack entry, a navigation graph, the entry's destination and its saved-state handle. None of that is public API, so it depends on unclear internals and needs a cast.

I'll get the same newest-first order from `currentBackStack.value.asReversed().iterator()` and keep the explicit walk that skips entries whose `destination` is a `NavGraph`. I won't switch to a shortcut like `previousBackStackEntry`, because I'd first need to confirm how it treats graph entries. The result goes through `savedStateHandle.set`, which matches what the sensor tab observes with `getLiveData<Boolean>("request_update")`. I also need to check that the navigation version in use exposes `currentBackStack` for callers. The edge cases stay the same: if only the current entry exists, or every entry below it is a graph, no result is set, and the code after that still runs. A test should push the register screen above the sensor tab inside a nested graph and check that the tab's handle holds true afterwards. A second case, with only graph entries below the register screen, should check that nothing is set.